Two things go wrong on the Half Reject screen. First, the truck box only offers matching trucks after a throwaway keystroke. Typing "T1" directly should offer the rejected trucks that match "T1". Second, while the form is open, the background sync can reload the truck list, and the server may have finished with the chosen truck in the meantime. Submitting then still stores the extra bag rows, even though the truck update fails. The rows are left pointing at no truck. In that case the submit should report that nothing was updated and store no bag rows at all.

The Half Reject test has to type "T" and then "T1" before it can read the offers for T104 and T105. That suggests the truck suggestions are probably built from the text before the latest keystroke, not from the text as it now stands. The other screens' tests make the same point. Loading now expects offers right after a single setText, and Confirm Unloading expects a truck typed over the pick to be the one submitted. I want the offers to follow the field as typed, so the helper types "T1" once and the comment says so.

The bigger problem is submit after a background reload. The broadcast to MyBroadcastReciever reloads the truck and bag packing tables from the server. If T104 has left values_truck, the local truck row is gone. Submit then probably fails to update the truck, which gives the "Half Reject NOT UPDATED in DB" toast. Even so, the multiple bag items probably still get written, because nothing ties them to the truck update. I want the bag rows written only when the truck update actually touches a row, ideally in the same transaction so a half-done state cannot stay behind. Another option is to check that the truck still exists when the user presses submit. That still leaves a gap, since the sync can land between the check and the write. Tying the insert to the update's result closes that gap.

An edge case is a reload that keeps the truck but replaces the bag packing rows. The test waits for the packing table to hold its two rows again, so the form's packing choices still resolve after the reload. I also need to confirm the happy path is unchanged: it still shows "Half Reject UPDATED in DATABASE", uploads status "4" and sends two bags.

For the tests, I move the form filling into a static fillForm helper so both cases share the exact user steps. The new test fills the form and removes the entry at index 3 of the server's values_truck, which the comment marks as T104. It then sends the broadcast and waits until the local tables hold 5 trucks and 2 bag packings. After that it submits and checks two things: the toast is "Half Reject NOT UPDATED in DB", and getAllMultipleBagItem is empty.